ResponsiblePersonAdapter, like several other list adapters, extends an opaque base class f.d.a.a.a.b and overrides a method named b. This makes it hard to read and maintain. It should extend the library's BaseQuickAdapter and override its real binding method, keeping the rendered rows exactly the same.

Right now ResponsiblePersonAdapter extends f.d.a.a.a.b, an unclear name. Its row binding lives in an override called b(BaseViewHolder, Object). That method casts the item to ReportEntry, shows item.owner in tv_item_name, and sets iv_select to the selected or unselected register icon depending on item.flagged. Since the file already imports the library's BaseViewHolder, I'll subclass com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert. The binding body stays as it is. Keeping a local alias for the old base would only preserve the confusion.

The same move is needed in sibling adapters such as SelectDepartmentAdapter, TaskDialogItemAdapter, KeyValueAdapter, PhotoAdapter, VideoAdapter and TaskInfoAdapter. Where they use j() or a_5, those become getContext() and getData(). This adapter uses neither. The constructor still passes null as initial data, and that probably still works with BaseQuickAdapter, but it needs a check. A test should confirm that rows still bind, showing the owner text and the flagged icon.